VideoView still logs playback errors through the old in-house `logging.Logger` facade, via `Logger.INSTANCE.e(error)`. The project is moving its logging to Timber. This file should follow so that playback failures go through the same logging path as the rest of the app.

When a playback error occurs, VideoView sets `isGone = true` to hide the broken player. It then reports the error with `Logger.INSTANCE.e(error)`, which reaches into the legacy logger object. The codebase is moving from `logging.Logger` to Timber. Some files alias Timber as `Logger` to keep call sites unchanged. Here, though, the call goes through `INSTANCE`, and Timber has no `INSTANCE` member, so an alias would not compile. The clean fix is to import `timber.log.Timber` directly and call `Timber.e(error)`. That matches how other files with an `e(throwable)` call are being migrated.

Hiding the view on error stays exactly as it is; only the logging sink changes. `Timber.e(Throwable)` accepts the error as it is passed now. I should check that `error` is a Throwable subtype (likely a player exception), and that no other `Logger` references remain in this file after the import is dropped. A test could at most assert that the view becomes gone on error, with a planted Timber tree receiving the throwable.